Online Ronda moves are still sent through the older Firebase match maker. The online screen, however, now finds and keeps its match through the newer MatchMaker. Moves should be broadcast through the same MatchMaker that owns the current match. Otherwise the opponent may never receive them.

RondaOnlineImpl.broadcast currently checks FBMatchMaker.getInstance(). If that is null it drops the message silently. Otherwise it stamps mMyId as the sender on the caller's json and calls FBMatchMaker's broadcast. The online activity creates and finishes its match through online.zentafen.MatchMaker (getOrCreate, finishGame, reset). It is about to construct RondaOnlineImpl as its game config with the room id and player id. So outgoing moves would go to an instance the screen never starts. I'll point broadcast at MatchMaker.getInstance() and use its sendMove. I'll keep the null guard and the in-place sender stamping, because callers may rely on both. Adding a second path through the old class makes no sense, since nothing on this screen drives it anymore.

Edge cases: after MatchMaker.reset() the instance is probably null, so late moves should still be dropped quietly, not throw. A test should check that with no MatchMaker instance nothing is sent and no exception is thrown. It should also check that with an instance, sendMove receives the same json object with sender set to the constructor id. I still need to check whether anything else imports FBMatchMaker.